The recomposition lambda that re-invokes HomeTopBar still calls the helper by the unclear name `a` and passes HomeTopBar only the composer and one changed mask. It should call the runtime's `updateChangedFlags` and pass HomeTopBar the argument list it now expects, so the code builds and reads clearly.

Right now `invoke` null-checks the incoming changed value with `getClass` and ignores it. It computes `RecomposeScopeImplKt.a(1)` and calls `HomeTopBarKt.HomeTopBar` with the seven captured fields, the composer and that one int. The helper's real name in the runtime API is `updateChangedFlags`, and the sibling lambdas are moving to it too. The short name is unclear, and it probably no longer resolves. HomeTopBar now probably takes a trailing defaults mask after the changed int. The ConversationContent and ChevronIconButton lambdas get the same trailing 0.

I'm keeping the constant 1 rather than capturing a changed field, because this lambda never stored one. I'll pass 0 for defaults, which means no parameter falls back to its default. That fits because every argument here is captured explicitly. The comment that names the helper needs the new name. I'll also check that HomeTopBar's parameter count really matches. A test should confirm that HomeTopBar receives the captured arguments, a changed value of `updateChangedFlags(1)` whatever the caller passes, and defaults of 0.